The dispatch code still points at helper classes under terse, unclear package names. Its parameter and null checks go through ea.NullChecks, and the measurement trigger receiver is registered through g1.ReceiverCompat. Those helpers now live under clearer homes: the null-check utilities in a runtime package, and receiver registration in the standard AndroidX ContextCompat. This class needs to call them there so it keeps compiling and reads clearly, with no change in behaviour.

In DispatchTask, the onRender and onError branches take the bound BookViewerFragment from the listener target. They check it with NullChecks.checkParameter(fragment, "this$0"). Then they assert non-null on the fragment's binding in the render path, and on the cause's message in the error path, before logging it to the crash reporter. The measurement branch builds an IntentFilter for TRIGGERS_AVAILABLE and registers an E2.TriggerReceiver on the runtime's context with flag 2.

These checks and that registration all go through ea.NullChecks and g1.ReceiverCompat. Other files are moving the null-check helpers into a runtime package and dropping the custom receiver wrapper in favour of androidx.core.content.ContextCompat.registerReceiver. So this class only needs its qualified references retargeted. I keep the same method names, arguments and the flag value 2. ContextCompat's registerReceiver takes a context, receiver, filter and flags, so the call shape matches.

I am not touching the existing behaviour. A render error whose cause has no message still hits checkNotNull and fails before the toast, as the comment there says. I still need to confirm that runtime.NullChecks keeps the same semantics and exception types as the old class. I should also check whether any other callers of ea.NullChecks or g1.ReceiverCompat remain, so the old classes can go. A test should pin down that a null fragment binding still fails the check, and that the receiver is still registered with the same filter action and flag.